The splash screen crashes when the locally cached data it reads at startup is corrupted or in an unexpected format, and Gson fails to parse it. The app should log the parse failure and keep starting normally instead of crashing.

In SplashActivity there is a try block that opens and reads a cached file. It probably parses the contents with Gson. Right now it only catches FileNotFoundException and IOException, printing the stack trace for each, and a finally block cleans up. Gson reports malformed JSON with JsonSyntaxException, which is unchecked and not an IOException. So a truncated or stale cache file escapes both handlers and takes down the activity at launch. I am adding a third catch for JsonSyntaxException that handles it the same way as the others and importing the class. I am not catching a broad RuntimeException, because that would also hide real bugs, and the only expected failure here is bad JSON.

Edge case: after the parse fails, the code that uses the result has to cope with a null or absent value. That still needs a check. The finally block still runs, so the stream gets closed. A test should write invalid JSON to the cache file, start the splash screen, and confirm there is no crash and that it goes on to the next screen.